Dialogs and popups are anchored at the centre of the view that opens them. Today that is done by passing the centre's x coordinate to a method called setElevation and its y coordinate to a method called setBlur. The names say nothing about anchoring, so every caller needs a comment to explain it, and a reader may expect a visual effect. The anchoring calls should say plainly that they set the anchor's x and y. Dialog placement, animation and re-anchoring on cancel should keep working exactly as they do now.

In this activity several dialogs are positioned the same way. The code gets the triggering view's window location with getLocationInWindow and adds half the view's width and height to find its centre. It then calls setElevation with the x centre and setBlur with the y centre, followed by applyPosition. Some dialogs also get setOffset first, which centres their content over the button. The same pattern shows up in the cancel-listener callbacks and in other activities and listeners, where a comment has to explain that "the x centre goes to setElevation and the y centre to setBlur." The need here is naming: the methods already take anchor coordinates, but their names point to unrelated visual properties.

I'm renaming the dialog methods to setAnchorX and setAnchorY, not leaving the names alone and adding more comments. With clear names the explanation lives in the call itself, and no one can pass a real elevation or blur value by mistake. The arguments and the order of the calls stay exactly the same. Before applyPosition runs, x is still the horizontal centre and y the vertical centre, and each call still comes after show() wherever it does now. Nothing about behaviour should change. Within this file, the change is only the four call sites.

The method definitions on the dialog base class also have to change, probably in the library's BaseDialog, along with every caller: the anchor callbacks, the file list and options listeners, the calculator base activity, and Answers. The comment in BaseCalculatorActivity that names the old methods needs updating too. Some local variables are still named elevation and blur. Renaming those is optional cleanup. I also need to check that nothing calls the platform View.setElevation through these dialog types, so that I don't rename the wrong method. A test should pin down that after setAnchorX(a) and setAnchorY(b), applyPosition places the dialog's animation origin at (a, b), the same as the old calls did.